When Autostart is turned on, nothing happens after the device boots, so the VPN stays off until the user opens the app or taps the tile. With Autostart on, the app should connect to the selected server once the boot broadcast arrives, the same way the quick-settings tile does. If the VPN consent has not been given, it should do nothing, because there is no window at boot that could ask for it. With Autostart off, boot should leave the VPN alone.

The autostart setting exists and can be read through AppContainer.from(context).getSettings(), but nothing listens for the boot broadcast. I'm adding a small BroadcastReceiver, registered in the manifest for BOOT_COMPLETED. It checks the autostart value and AppContainer.needsVpnPermission, and calls LimVpnService.start when both allow it. This is the same start path the tile uses. I'm not trying to prompt for consent, since there is no activity to host the confirm dialog at boot time. I'm also leaving out the update-reconnect flag, which only covers the first start after an update.

The test belongs next to the B4 update-reconnect test because both tests start the service without any UI. The test clears the started services and sends the boot intent with the package set. It then idles the main looper so the receiver runs. It checks three cases. With Autostart off, no service is started. With Autostart on and prepare returning null, the started service's action is LimVpnService.ACTION_CONNECT. With ShadowVpnService.setPrepareResult returning a confirm intent, no service starts again. The service start in the second case is consumed by getNextStartedService, so the null in the third case really means that broadcast started nothing. I'll update the class comment to mention the F7 case as well.